On the goal entry form, the missing-deadline and missing-saving-frequency validation messages are reported to the wrong fields. The deadline error lands on the saving-frequency field, and the frequency error goes to a general channel where the user doesn't see it next to the frequency picker. Each message should appear on its own field so users know what to fix.

The validation chain in GoalEntryFormBinding2 works like this. If amount passes and getDeadline() is null, it posts the deadline-required error to frequencyErrors. If the deadline is set, it clears frequencyErrors and checks getSavingFrequency(). When that is null, it posts the frequency-required error to otherErrors, and otherwise clears otherErrors. A comment admits the shift, but the result is that each error sits one field off. It also means clearing the deadline error wipes whatever the frequency field shows. I'll route each error to its matching stream: deadline to deadlineErrors and frequency to frequencyErrors, each cleared with the noError event when valid. I could instead rewire the observers in the fragment to match the shifted streams, but that keeps the confusing mapping alive. I still need to confirm the view model exposes deadlineErrors, that the deadline input observes it, and whether anything else relies on otherErrors.

For the test, the goals flow should submit once after picking the date but before choosing a frequency. It should assert the output contains "Please choose how often you save." Then it picks Monthly and submits successfully. That pins down that the frequency message actually reaches the user.